The search result list uses adapter and image-loading code that is hard to follow: calls such as `j(...)` and `c()` hide what they do. It also does not share a base with the other comic list adapters. I want it readable and consistent with the rest of those adapters, with no visible change for users, so all the lists can be maintained together.

Today `SearchResultAdapter` extends `PagingDataAdapter` directly, and its `DiffCallback` extends `DiffUtil.ItemCallback<ItemAnime>`. When binding a row, it builds the cover URL, prefixing "https:" when the link does not start with "http" (case-insensitive). It then calls `j(R.drawable.ic_error)` and `c()` before `into` on the image view. From context these mean an error drawable and a centre crop, but the names give no hint of that. I rewrite them as `error(...)` and `centerCrop()` so the chain reads plainly. The request, the error drawable and the crop stay the same, and so does the URL rule. The title still goes to `subtitleView` and the chapter text to `titleView`.

The other list adapters (`NewChapterAdapter`, `GayAdapter`, `AnimeReadAdapter`) are moving to shared bound base classes and a common item diff callback, and `NewChapterAdapter2` is moving to the common item diff callback. I move this adapter onto the paging variant and the diff base so all of them are alike, rather than keeping a one-off class. I still need to check that the shared diff base keeps the `a`/`b` methods this callback overrides, so that `a` still matches entries by title and `b` still needs full equality. A test should pin down three things: the https prefix for protocol-relative links and no prefix for links starting with "http", the error drawable with centre crop, and the two diff rules, including that two results sharing a title are treated as the same entry.